In the settings list, each value row caps its value at half the row's width once layout is done. The cap is set again on every layout pass, and each set triggers another layout. Rows should settle after the width is known and stop re-laying themselves out.

Today SettingsValueItem registers an OnGlobalLayoutListener on viewBinding.root that computes width / 2 and assigns it to viewBinding.value.maxWidth each time it fires. Assigning maxWidth requests a new layout, which fires the listener again. The listener is never removed, so every bound row keeps doing work on each layout pass. It also probably loops even when the value has not changed.

I want two things. First, skip the assignment when maxWidth already equals the computed value. Second, have the listener remove itself once a pass finds nothing to change. Removing the listener needs a reference to it, so the lambda has to become an object implementing ViewTreeObserver.OnGlobalLayoutListener, and removeOnGlobalLayoutListener(this) can then be called. Removing the listener right after the first set would be wrong, because the width might not be final yet. Waiting for a stable pass is the point. A test should check that for a 720px row the value ends at 360px, and that the listener is gone once the layout settles.